An employer who fills in pay and a description for a part-time job, but never picks working hours, can still submit the form. They should not be able to. The form should stop them with the prompt "请选择工作时间", stay open, and post nothing, so no part-time job goes up without a schedule. The form appears to have a check for this already, but it never seems to fire. Please fix it, and add a regression test beside the existing part-time posting test so it stays fixed.

The existing part-time test starts at position management. It taps the 发布 button and picks 兼职. On the type screen it waits for the two chips, checks that the first is 服务员 and taps it, which opens the form. That test then picks hours, pay and description, posts, and edits the pay from the card. Nothing covers the case where working hours are left out. From how the form behaves, the submit handler probably checks the hours text view for emptiness and toasts "请选择工作时间" when it is empty. I need to confirm that in the activity.

My guess at the cause is that the check compares the displayed hours text against empty, while the layout gives that view a starting text. If so, the view is never empty and the check always passes. The fix I prefer is to have the hours text start empty in the layout, with a hint if a prompt should still show. The check already exists and is correct, so I keep it as it is rather than add a second one. I could instead change the check to compare against the placeholder string, but that ties logic to copy that could change. I could also track a chosen flag in the activity, but that adds state the emptiness test already captures. Before I commit to this, I need to confirm what the layout really sets. I also need to check that nothing else reads that text view expecting the old default, such as the edit flow that refills it from a saved job.

For the test, the walk from management to the form would be duplicated word for word. So I pull it into two helpers. One logs the employer in with a given phone, starts position management, and waits for lin_loading to stop being visible. The other goes through 兼职 and 服务员 and returns the started form. The existing test then calls both and reads the uid after the form opens, which still works because login happens inside the first helper. The rest of that test stays as it is.

The new test uses its own phone number, 13700000062, so its employer's jobs don't mix with the first test's. It types 150 as pay. It opens the description screen through runForResult, types a description and confirms. That way hours is the only missing field, and the toast can't come from the pay or description checks, if those run first. Then it taps submit and idles the main looper so any toast and async work complete.

The assertions pin down three things. The latest toast is exactly "请选择工作时间". The form is not finishing. The employer's part-time job list from partJobs(uid) has size zero. The last one matters most, because a toast alone wouldn't prove the request was never sent. To read the toast I need ShadowToast, and I need assertFalse for the finishing check.

One edge case is validation order. If the form checks hours after the request starts, the empty list catches it. Another is the working-place field. 服务员 works on site, so the company's address fills that in. I don't wait for the address in the new test, but I should make sure an unfilled address wouldn't trigger a different toast before the hours check runs.